Our hand-written serializers start a structure in two different ways. Some call a short opaque method on the decoder or encoder, and some call beginStructure directly. We want one uniform, readable way to obtain the composite decoder and encoder in every serializer, including DashCutting, so that future changes to how structures begin happen in one place.

Right now DashCutting's deserialize gets its CompositeDecoder from decoder.a(desc), and serialize gets its CompositeEncoder from encoder.a(desc). The name `a` says nothing about what the call does. Other serializers such as ReceiveLine call beginStructure directly, so the codebase mixes both styles. I'll call beginStructure(desc) and pass the result through CompositeDecoder.of or CompositeEncoder.of. That gives a single wrapping point, which is better than simply renaming `a` at each call site, because later adaptation can live inside `of`.

The rest of each method stays as it is. That includes the defaults-skipping logic guarded by output.A(desc) and the fieldSerializers lookup. The same edit is needed in DashCreditor, DashDebt, the Sale* classes, SalaryRow, ReceiveLine and probably other serializers. I still need to confirm that `of` returns the same composite when it is already the right type.

A round-trip test should check that DashCutting encodes and decodes to an equal object. It should cover two cases: all fields at their defaults, where elements are skipped, and the case where output.A(desc) forces the defaults to be written.